In a live room, a system notice (type 9) that arrives without a sender field never appears in the chat list. Notices like "直播即将开始" get dropped. Any such notice should show in the chat like other system messages, so students don't miss room announcements.

The live chat test sends a greeting with say() and posts several group messages through TIMManager.postGroupMessage: a type 9 notice built by json() with "系统" as sender, a type 5 online count, and a type 13 gift. It then waits until the chat shows the gift. A real server notice can carry only type, version and content.msg, with no sender at all. The message handling probably reads the sender when it builds the chat line and quietly fails on that shape, so the line is lost. Whatever the fix in the chat parsing, the test should send that exact raw JSON string rather than go through json(), because json() always fills in a sender and would hide the bug.

I post it between the sender-bearing type 9 and the type 5 message. Later messages still arrive after it, and the wait for "王同学送了鲜花" still works, so a failure on the bare notice must not stall the rest of the queue. I add chatShows("直播即将开始") to the existing combined assertion. The "88人在线" check stays as it is, which confirms the type 5 message after it was still handled.